The test that checks each key transmits its code rebuilds the "frequency then pattern" array by hand in its own helper. That copies logic the parser already has, so the two can drift apart. The test should build the array through the same code path the production parser uses, and the one-line assertion wrapper should go.

Right now `sentCode()` in `RemoteTest` builds a new array one longer than `ShadowConsumerIrManager.getPattern()`, puts `getFrequency()` at index 0, and copies the pattern after it. Inside `Remote.parse`, the end of the method does the same thing with `frequency` and `pattern` read by reflection. Two copies of this layout mean that if the layout ever changes, the test could still compare against its own stale idea of the format. I also have `assertTransmitted`, which only wraps `assertArrayEquals` and adds nothing.

I'll pull the array-building tail of `parse` into a package-private static `Remote.join(int, int[])`, have `parse` return it, and make `sentCode()` call it with the shadow's frequency and pattern. Package-private is enough because the test sits in the same package. An empty pattern still gives a one-element array, the same as before. Then I inline `assertTransmitted` into the single place that uses it and shorten the Javadoc. The test's behaviour should stay the same: the first key's code still matches `parse(activity, Remote.code(0))`.